The pay-installments reducers, such as the one that moves a loaded installment into Submitting on pay click, are written against unclear types (d_2, l_2, c_2) and a static d_2.b helper. Their meaning is hard to follow. They should read as ordinary state-machine transition lambdas so the flow is reviewable.

Today LoadedPayClickReducer extends l_2, implements c_2, and holds a d_2 builder as its scope. On pay click it builds a new Submitting state from the loaded installment and returns d_2.b(loadingDataSuccess, submitting, null). That static call ignores the scope it was given, apart from a bare getClass() null check. It is also unclear what these names stand for. From the super(2) arity, the two-argument handler shape and the transition signature, they most likely map to the Kotlin Lambda and Function2 types and to the Tinder StateMachine's StateDefinitionBuilder and its transitionTo.

My plan is to type the class against those names. The transition will go through this.scope.transitionTo with the same arguments: the current state, the new Submitting state and no side effect. The behaviour should stay the same. I also need to make the same change in the sibling reducers and in the BrasaZa handler so the packages stay consistent. Any other callers of d_2 still need a look. A test should pin down that pay click from a loaded state yields Submitting with the same installment and no side effect.